The scheduled jobs that extend TimerOTC name their runOTC parameters arg0 and arg1. Nothing in those names says which one is the recipient mail address and which is the XML file path. Readers have to guess. Each implementation, starting with MonitorMailActionLB, should name these parameters clearly. Behaviour must not change.

MonitorMailActionLB.runOTC takes (arg0, arg1). It uses only arg0, trimming it and putting it as "ToAddress" in the mail hash sent through MailSender. The Javadoc also says "the address in arg0". arg1 is never read here. The meaning of the second argument probably comes from how the timer framework calls runOTC: it is the path of an XML file. I'll rename the parameters to sMailAddress and xmlFilePath. Adding a comment would keep the opaque names, and renaming makes the meaning visible wherever the value is used.

Java overriding does not depend on parameter names, so @Override and the callers are unaffected. The same rename should go to every other TimerOTC subclass, such as the other MonitorMail* classes, ThirdDeduct, FinacleDeductAccountCheck and RepaymentBalanceNum. Their doc comments that mention arg0 or args0 need updating too. No test beyond compilation is needed. The mail should still go to the trimmed address.